Several Robolectric test classes each carry their own private copy of the login routine. Each copy registers an employee email, opens the mailed activation link and fetches the profile, and the copies have drifted apart: one waits on a different condition than the others. I want one shared way to log the test device in as any employee. I also want the shared view-text reader to ignore surrounding whitespace, so text assertions stay simple and reliable.

ProfileTest, EventsTest and NavigationDrawerTest each define a private logIn or login helper. SearchColleagueTest inlines the same steps in its @Before, but it waits on settingsService.hasLoggedInUser() instead of getMyProfile() != null. Two of the helpers hardcode Anna's address. The shared Views object already holds the "look at the screen as a user does" helpers, so I'll add logIn(email) there. It gets the services from RuntimeEnvironment's Application, calls loginEmployee, reads Backend.lastActivationLink(), fetches the profile and waits until getMyProfile() is non-null. I'm standardising on the profile condition because a fetched profile is what the screens actually need. Then every test class calls Views.logIn with an explicit email, and their now-unused imports (Backend, URL, RuntimeEnvironment) go.

Separately, shown() keeps texts that are padded with spaces or newlines, which makes exact comparisons brittle. I'll trim each text before filtering, and filter on isNotEmpty, which after trimming means the same as isNotBlank. ProfileTest's locked-screen check can then use shown() and drop its own texts helper. The existing tests are the check here: they should still pass with the shared login, including SearchColleagueTest under its new wait condition.